The Robolectric launcher that replays taps from -Dtaps= and writes a screenshot after each one has two gaps. First, there is no way to swipe, so any screen reached by flinging left or right, such as a pager, cannot be reached or captured. Second, after a fragment is replaced with an animation, the screenshot can still show the old fragment's view, which a real device would no longer draw. I want a tap that flings left or right across the topmost window. I also want screenshots to match what a device would show once such a transition has ended.

Today the launcher's tap handling covers an id name (click the view in the topmost window), name:N (click row N of a list or grid), long:name (long-press), and back. Anything else goes through the split on ":" and find(parts[0]), so "swipe:left" would be treated as a view id "swipe" and would fail. Swiping needs its own branch, placed before the long-press parsing. The branch takes the root of the topmost window and a direction: -1 for "swipe:left" and 1 for anything else after "swipe:".

For the gesture itself, I could look up a specific scrollable view and call its scroll methods. That would skip the touch handling a pager or gesture detector actually relies on, and it would tie the tap to a particular widget. Dispatching raw MotionEvents to the root instead lets the normal intercept and fling logic run. I'll send five events: DOWN, three MOVEs, and UP, 10 ms apart, at half the window height. The x position moves in steps of an eighth of the width and is centred, so the gesture covers half the window, from a quarter to three quarters. With direction -1 the finger moves right to left, which is a left swipe. The short spacing should register as a fling, not a slow drag. Each event is recycled after dispatch. A zero-width root would produce a swipe that goes nowhere; that is acceptable here. The class doc comment should list the new tap form.

The stale-view problem comes from how Robolectric ends view animations. The parent never drops the view it removed during the animation, so it stays in the disappearing-children list and draw() still renders it. On a device, the next frame would have cleared it. Before shooting, I'll walk the view tree from the top window and call clearDisappearingChildren on every ViewGroup. I'll do this only in shoot, not after every tap, because it only affects what the screenshot draws. Clearing could in principle drop a view whose animation is still running, but screenshots are meant to show the settled state, so that is fine.

To check it, I'll run the launcher with a swipe tap on a paged screen and confirm the next PNG shows the neighbouring page. I'll also confirm "swipe:right" goes the other way. Then I'll replace a fragment with an animated transaction and check that the following screenshot no longer contains the old fragment's content.